Setting a Platform from the string "UNASSIGNED" fails with a NoSuchElementException. The input is lowercased before lookup, and the lowercased form does not match the value's registered upper-case spelling. "UNASSIGNED", in any letter case, should resolve to that value, while all other platform names keep working as they do now.

Right now setString skips a null and otherwise lowercases the input before passing it to super.setString together with className_. That suits the lower-case platform names like "x86_nt_4". "UNASSIGNED" is registered in upper case, though, so it becomes "unassigned", matches nothing, and the caught exception is rethrown as className_ plus the input. I could lowercase every registered name, but that touches the registry and anything that depends on its spelling. So I'll special-case it here: if the input equals "UNASSIGNED" ignoring case, I pass the exact registered spelling, and everything else stays lowercased.

A null is still skipped in setString. The String constructor lowercases before calling in, according to the existing comment, so new Platform(null) will probably still throw NullPointerException. I should check whether that path now reaches the special case. Tests should cover "UNASSIGNED", "unassigned" and mixed case resolving to the same value, "X86_NT_4" still working, and an unknown name still throwing.